When the private message list is opened straight from an intent carrying a message type, its title bar stays blank. It only fills in if something later resets the title, which an empty inbox never does. The screen should show its title, such as "私信", as soon as it opens, even with no messages.

In MsgListPrivateActivity.onCreate, initTitle runs before getIntentData. The existing comment says so: titleStr is still empty when initTitle runs, and it reaches the title bar only when setCommonTitle or setEditTitle runs again. For a populated list something probably triggers that later call. For an empty inbox nothing does, so the title bar stays blank. The simplest fix is to move getIntentData ahead of initTitle, keeping it before initView. That ordering still holds what initView needs, which is isShowReceiver and the msgType handed to the fragments. I prefer this to adding another title-setting call later, which would only mask the ordering bug. Whether initTitle depends on anything that getIntentData reads or resets still needs a look. The comment must be updated too.

The test should open the activity through an explicit intent with msgType set to MessageTypeBean.TYPE_MESSAGE after a demo login. It waits until the list is visible and then asserts that titleText reads "私信". Checking the title with no messages present is what pins the ordering down.